ChooseServiceView3 imports the RIBs `Node` class under the alias `OptionalValue`. That name suggests an optional-value wrapper, not a tree node, so `getChildContainer`'s signature is misleading. It should refer to `Node` by its real name, matching the cleanup across the other RIB files.

Right now the view aliases `com.badoo.ribs.core.Node` to `OptionalValue`. The only use is the parameter type of `getChildContainer(child: OptionalValue<*>)`, which always returns `getContainer()`. Nothing is broken at compile time. The problem is readability: someone reading the override would expect a nullable or optional wrapper, not the child RIB node. Sibling files use the same kind of misleading aliases, such as `BuildParams as LoadShopsEffect`, `RoutingAction as Resolution` and `Rib as Feature`, and they are being cleaned up the same way.

I'll import `Node` plainly and use `Node<*>` in the override. The type is identical, so the override still matches the interface and behaviour doesn't change. I could rename the alias to something clearer, but that keeps an indirection nobody needs. I'll leave the `PublishRelay as EventRelay` alias alone, because that name is still descriptive. No new test is needed beyond the build compiling; if anything, check that the child container is still the view's container.